The date helper used to compute how long the remember-me cookie should live is named as if it returns minutes, but its documentation says seconds, and the result is stored as seconds. The mismatch makes the cookie code hard to trust. The helper's name should state its unit.

In both places where `RememberMeServiceImpl` builds the remember-me cookie, it calls `DateUtils.getMinutesBetweenDates(new Date(), newRemember.getExpiredDate())`. It casts the result to int, stores it in `cookieHoldSeconds`, and passes it to `setMaxAge` only when it is greater than zero. The helper's javadoc says it returns the time between two dates in seconds, so the name is what is wrong. I still need to confirm that the body really returns seconds from the `Duration` and not minutes. If it does, this is a rename with no change in behaviour, and fixing the name is better than converting units at the call sites.

I'll rename the method in `DateUtils` to `getSecondsBetweenDates` and update both calls here. The helper is public, so I have to search the project for other callers of the old name and update them as well. The positive-only check and the int cast stay as they are, and so does an expiry date already in the past, which still produces no cookie. A test should pin the unit: for an expiry about an hour ahead, the cookie's max age should be close to 3600, not 60.